Several servlets built on DradanixServlet each repeat the same block at the start of their request handlers. It fetches the HTTP session, reads the Userdata attribute, and checks that the "myConnection" ANserver connection exists and is connected, answering through actionOnInvalidSession when any check fails. The copies are drifting apart and make each handler noisy. I want this validation done in one place so every servlet behaves the same.

TordanoServlet's doGet, and FilesUploadServlet's doPost, each call request.getSession() and check it for null. They then pull Userdata and ANclients from the session and call actionOnInvalidSession with a message naming the method before returning. In TordanoServlet the session id is kept only so LoginUserList.activity can use it later. The logic is identical in both places, and it already depends on the base class's actionOnInvalidSession, so it belongs in DradanixServlet as a protected helper. That helper returns the Userdata, or null once it has already answered the request. A subclass then only needs "if null, return."

The httpSession null check can go. With no argument, getSession() creates a session when none exists instead of returning null. A fresh session has no Userdata, so that case still ends in actionOnInvalidSession. The log messages lose their "doGet()"/"doPost()" prefixes, which I accept. The check order stays the same: Userdata first, then the connection. TordanoServlet no longer holds srvConns or sessionID, so I read the id with request.getSession().getId() at the call to activity. The imports for ANclients and HttpSession become unused and should go. Tests should cover three cases: missing Userdata, a missing or disconnected connection (both must trigger the redirect and stop processing), and a valid session, which must continue to the action dispatch.